In the advanced section, disabling every item type makes the screen misbehave. Only the add button should show, and tapping it should still work. Quick repeated taps on a card in the list also need to hold up. Both are normal use, and neither should lead to a crash or a broken screen.

Right now loadItemTypes starts with itemTypes set to null and only builds an array when the cursor count is above zero. The javadoc even says it returns null instead of an empty array. So when every row in item_types has enabled=0 and include_disabled is false, callers get null. They probably iterate over the result or take its length, which breaks exactly when nothing is enabled. I want it to return new CardItem[0] and I'll reword the javadoc to match. That is simpler than adding null checks at every call site, and it keeps the "highest id first" contract. The callers still need a look to confirm none of them relies on null meaning "no rows".

Both loadItemTypes and the fab click handler also open a fresh CallDatabaseHelper from getActivity().getApplicationContext() on every call. A second tap can land while the activity is in a transitional state, so I'll switch both to a shared dbHelper field. That field has to be set up once in the fragment, probably when it attaches, so other parts of the class change too. Tests should cover all types disabled, with fab_add present, fab_hidden absent and tapping add not crashing. They should also cover a double tap on a list card before relayout.